Several Robolectric test classes each carry their own copy of the same teardown: stop every started activity in reverse order, then end the process. Other small helpers are copied the same way. This should live in one shared place so that the tests stay consistent and are easy to change.

In Live2dStoreTest, the @After method processEnds walks the started controllers in reverse order. For each one it runs pause().stop().destroy() inside runCatching, then calls endProcess(). The same block sits word for word in HomeCardsTest, PrivacyPageTest, Live2dThemeWidgetsTest and Live2dBridgeTest. A fix to that teardown, or a change to its order, would have to be made in every copy. I'll move it into a shared top-level finishActivities(started) in the com.drarotia.launcher package, next to endProcess. Then processEnds becomes a one-line expression body.

The shared version must keep today's behaviour. It goes in reverse order, it ignores a failure from any single controller, and it still ends the process. A swallowed exception must not stop the other controllers from being torn down.

The other classes have the same problem with their private waitFor, letTapWindowPass and launch helpers. These move to shared top-level functions too. Launch takes the started list as a parameter so that it can record each controller. The import of endProcess goes from this file. Whether other callers still need endProcess directly needs a look.